Exceptions are sent to the error logger under several different method names (report, logException, logError), while plain string messages go through that same logger. Callers should use one consistent call for exceptions, with string messages routed elsewhere, so error reporting behaves predictably.

In this runnable, failures are passed to ErrorLogger.report. This happens in the manual-sync enqueue failure, before the toast is shown. It also happens in the collage save path, where the root cause comes from ErrorLogger.rootCause, and in two catch blocks in cases up to 22. Elsewhere, exceptions go through logException or logError, and ErrorLogger.log also takes bare strings. That overlap makes it unclear which entry point really reports. I am settling on ErrorLogger.log for every Throwable. Its string use elsewhere moves to AppLog.log. Keeping report as an alias would leave the ambiguity in place.

Here I only swap report for log. The control flow stays the same: the toast, the runOnUiThread ActivityTask and the early returns all remain. rootCause still wraps the collage throwable. Once every caller is migrated, the old names probably need removing or a look. A test should confirm that each of these failures still reaches the logger and that the UI feedback is unchanged.